The after-action ad tests repeat themselves. The AdMob rewarded-interstitial test spells out the whole flow inline: configure the slot, set the fill, start UserActivity, load, show, check that the ad closed once, and check that revenue was logged. The two TopOn tests share a helper that does the same steps but hardcodes TopOn as the network, the fill and the logged name. I want a single shared path that every after-action network and format case uses, so that a change to the flow or its assertions is made in one place and adding a new network case takes one line.

Today `afterActionRewardedInterstitialShowsAndLogsItsRevenue` inlines every step. It activates a config whose `KEY_AD_CONFIG` is `actionSlot(GOOGLE_TYPE, FORMAT_REWARDED_INTERSTITIAL)`, sets `AdFill.FILL = AdFill.ADMOB`, sets up `UserActivity`, and records how many Adjust revenues are tracked. It then loads the native ad for "after-action", idles, shows it with an `Outcome`, and asserts that `outcome.closed` is 1 and that `AnalyticsTest.revenueLogged` saw "AdMob Network" on `SLOT_ACTION`. `assertTopOnActionRevenueLogged(format)` runs the same sequence, but the network type, the fill and the expected logged name are all fixed to TopOn. That is the only reason the AdMob test could not call it.

The fix is to make the helper take those three values as parameters along with the format. Its signature becomes network, fill, format and loggedNetwork, and I rename it `assertActionAdShownAndRevenueLogged`, because it checks that the ad closed as well as that revenue was logged. One alternative is a second helper just for AdMob, but that would copy the flow again. Another is to derive the fill and the logged name from the network type inside the helper. That adds a mapping that lives only in the tests, while passing the values in keeps each test's expectations visible at the call site. Keeping `loggedNetwork` separate also matters because AdMob logs as "AdMob Network", which is not a simple function of the type constant.

The new helper body keeps the old TopOn steps in the same order, so the AdMob test now goes through the same activity setup, load, idle, show, idle and assertions it did inline. I should confirm that the unchanged middle of the helper, which is not in these hunks, still loads "after-action" and idles exactly as the inline version did, so that the AdMob case behaves as it did before. The two TopOn tests pass `TOPON_TYPE`, `AdFill.TOPON`, their format and "TopOn", which matches the old hardcoded values, so their behaviour does not change.

No production code changes. Each test should still pin down two things: the after-action ad closes exactly once, and revenue is attributed to the right network name under `SLOT_ACTION`. A short doc comment on the helper will say that the slot holds a single unit of the given network and format, which fills, shows, closes and logs its revenue.